The camera toggle code is cluttered with needless casts. The back-compat result is held as a plain Object and then cast to ActionResult, and every return wraps its value in a redundant ActionResult cast. This makes the method harder to read and hides the real types. It should be cleaned up to use proper types, with no change in behaviour.

Today the CameraToggle method keeps the value from TaskerBackCompat.Companion.toggleCamera(...).blockingGet() in an Object variable and casts it to ActionResult when it returns it. The error returns from ActionResultError.createWithDefaults(null) and ActionResultError.create("Couldn't get policy manager") are also wrapped in (ActionResult) casts, and so is the new ActionResultSuccess(). Those values are probably ActionResult subtypes already, so the casts do nothing except add noise. I am giving the local variable the type ActionResult and dropping every cast. The other classes getting the same cleanup follow this pattern: typed iterators in DeviceAdminAction, a typed match in ConditionMenuHelper, and no more (Integer) null in BatteryInfo.

Control flow stays the same. The SecurityException and back-compat check, the Intrinsics null check on the result, the missing-permissions notification and the message text are all left as they are. The one thing to confirm is that toggleCamera's single returns a type that can be assigned to ActionResult without a cast. Otherwise the build fails, and it must not be papered over with an unchecked cast. A test only needs to show that each of the four return paths still gives back the same result.